BitmapEffectRenderer still assumes that EffectParam.params is a HashMap, so it no longer compiles once that field is declared more generally. The renderer should accept any map implementation for effect parameters, so that EffectParam can choose its own backing map without breaking callers.

In both the save and restore paths, BitmapEffectRenderer handles tool entries whose toolId equals 4096. It pulls the EffectParam, binds ep.params to a local declared as HashMap<String, Object>, and then checks it for null and size. The copy onto a new EffectParam and the write back into the render engine assign ep.params field to field, so those lines do not depend on the concrete type. Only the two local declarations pin HashMap. If EffectParam.params is now typed as Map, probably in a change to EffectParam itself, those assignments fail to compile. I could cast back to HashMap, but that would fail at runtime as soon as another map type is used, so the better fix is to declare the locals as Map and import java.util.Map.

Nothing else in this file needs to change. The null check and the size() > 0 check behave the same on Map. The HashMap import probably remains for other uses in the file, and I still need to check whether it does. Other places that read EffectParam.params as a HashMap still need a look. A test should confirm that non-empty params are copied on save and restored to the engine's param, and that null or empty params are skipped.